The field and local names in MidiSequencer do not match what they hold, and that makes the scheduling loop hard to follow. The MidiFile is called "player", the per-track cursors are called "eventStream", the batch of events due at the next step is "endStream", a playback time in milliseconds is "pauseTicks", and the next tick is "nextTimeOffset". Please rename them so each name says what it holds and the comments stay consistent with the names. Behaviour must not change. The goal is that the next person reading tempo and tick arithmetic does not misread units or roles.

MidiSequencer keeps a reference to the MidiFile it plays and two volatile collections. One holds a cursor per track, built in reset by mapping CreateCursor over the file's tracks. The other holds the events due at the next step, and run dispatches it with EventDispatcher. Each call to run first applies tickDelta and msDelta from the previous call. It then dispatches the due batch and filters the cursors with HasPendingEvents. If nothing is pending it finishes. Otherwise it takes the minimum PendingEventTick, collects that chunk from each track, and schedules itself again after msDelta times speed.

The names work against this. "player" holds a MidiFile, not a player. "eventStream" and "endStream" sound like a pair of streams, but one is the set of track cursors and the other is the set of events due now. "endStream" suggests termination, which it is not. In scheduleRunnable the local "pauseTicks" is computed as elapsed wall time divided by speed plus timeOffset. That is a playback time in milliseconds, not ticks, and it goes to dispatchTime. In run, "nextTimeOffset" is the smallest pending tick. Because timeOffset is a millisecond quantity elsewhere in the class, that name invites someone to mix ticks and milliseconds when reading tickDelta = nextTimeOffset - elapsedTicks.

I plan to rename only: file, trackCursors, dueEvents, playbackTime and nextTick. I also need to update the field comment and the comment in run that refers to the batch by name, so they read consistently. I considered changing the types, for example wrapping the cursors in something self-describing, or splitting run into smaller methods. Both would touch behaviour-bearing code and make review harder, so a plain rename keeps the change obviously safe.

The fields stay volatile and keep their types and initial nulls. Every use has to move together: the BeginDispatch construction in start, the reset block, the timeDivision reads in setTempo, and the filter and collect steps in run. The constructor parameter should be renamed too, so that this.file = file reads cleanly. I need to confirm the fields are private and not reached from elsewhere, for example through reflection or nested classes in the file. The nested helpers such as CollectChunk take the tick as a constructor argument, so they should be unaffected, but that is worth a glance. The example comment about 300 ms giving 1300 still fits "playbackTime" better than the old name.

The timeFactor expression in setTempo changes only in the receiver name. I have to be careful not to disturb its operator precedence. That includes the 1 << 15 mask, the signed byte cast of the high byte, and the & 0xff. The same goes for the cast in the cursor filter line.

Since behaviour must be identical, the existing tests should pass unchanged. If there is coverage to add, it is a test that drives a small file through start and checks two things. First, the dispatched events arrive in tick order. Second, the scheduled delay equals the tick difference times timeFactor times speed. A reset mid-playback should restart from tick zero. That pins down the arithmetic the renames touch.